The popup classes, including the one shown after claiming a bonus, subclass the razerdp popup base type through short, opaque names. That base class is `c`, and its overrides and helpers are `a()`, `b()`, `c()`, `d()` and `G()`. The code is hard to read and no longer matches the library's descriptive API. They should compile against the library's named popup API while behaving exactly as they do now.

Today BonusPopupWindow extends razerdp.basepopup.c. It inflates popwindow_on_bonus through c(int), finds tv_know with d(int), and closes itself with G() when that view is clicked. Its four overrides, a(), b(), c() and d(), either return null or return the layout. What each letter means is unclear from the code. The other popups do the same thing, namely SeeAdsPopup, ConfirmPopup, ImageSharePopup and RevivePopup. ImageSharePopup also uses v() to get a Context and a(...) to attach click listeners. So the fix has to cover all of them together, or the build breaks wherever the old base class is referenced.

I map each name by its role. a() becomes initShowAnimation, b() becomes getClickToDismissView, c() becomes onCreatePopupView and c(int) becomes createPopupById. d() becomes initAnimaView, d(int) becomes findViewById, G() becomes dismiss and v() becomes getContext. I keep the bodies unchanged, so null stays null and the layouts stay the same. The one catch is that c and d each appear twice, once overloaded as an override and once as a helper, so I have to tell them apart by arity. The doc comments that name these methods need updating too. A test should check that the bonus popup inflates popwindow_on_bonus and that tapping tv_know dismisses it.